The main activity still passes raw numeric literals to several Android framework calls. The spectrum-tip toast uses 1 for its duration, the key-up handler compares the key code against 26 to detect the power button, and the unit-reset dialog opens the "SWRCHART" preferences with mode 0. Readers have to lean on comments or memory to know what these numbers mean. The code should say what it means in framework terms, with no change in behaviour.

Each spot uses a bare integer. In the trace-style handler, the toast that fires when SPECTRUM is picked while SWRChart.trace_count > 2 passes 1 as its duration. onKeyUp compares keyCode to 26, and only the trailing comment says that means KEYCODE_POWER. The reset-units dialog calls getSharedPreferences("SWRCHART", 0) in two places, once to read and once in the OK handler when the cbunit box is checked. A comment above explains that 0 is MODE_PRIVATE. The framework defines named constants for all three: Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_POWER is 26 and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and the intent becomes visible without any comment.

MODE_PRIVATE can be used unqualified because MainActivity extends Activity, which inherits it from Context. The toast and key constants need their class prefixes. The existing comments can stay; they just become redundant, and the power-key one still matches. Both preference calls have to change together so the read and the write clearly open the same file in the same mode. I am not adding a helper or shared constant for the "SWRCHART" name because that would widen the scope. There is no behaviour to test. I just need to confirm the file compiles and that the toast, the power-key log and the saving of the units preference all work as before.